The forum screens misbehave in several ways. Paging through the featured list with Next or Previous switches to the ordinary message list. Reopening a list after paging keeps the old page count, so the next Next skips pages. Previous can go below the first page. Posts whose name or message contain spaces, "&" or "=" arrive garbled because those characters break the request. A reply that ends partway through a multi-byte character can display garbage. The wanted outcome is that paging stays on the list that was opened, starts from page one each time, and never goes below it. Posted text should arrive exactly as typed, and a character cut off at the end of a reply should simply be dropped.

The two forum menu entries open their lists differently. Item 1 requests type 0 and item 3 requests type 1, and both ask for page=1. Neither touches pageIndex. The Next and Previous handlers build their URL from pageIndex + 1, which is correct for the zero-based index, but they always send type=0. So paging inside the featured list silently switches to the ordinary list. Previous also decrements pageIndex unconditionally, so it can go negative and produce page=0 or lower. Because pageIndex is static and never reset, closing a list after a few pages and reopening it leaves the index where it was. The first Next then jumps ahead instead of going to page 2.

The fixes follow from that. Each open resets pageIndex to 0, so it agrees with the page=1 it requests. Both paging handlers pick the type from subMenuIndex, using 1 when it is 3 and 0 otherwise. I could store the list type in its own field set at open time. But subMenuIndex already identifies which entry opened the list, and I'm assuming it isn't changed while the list is shown, so reusing it avoids a second piece of state that could drift. Previous is clamped at 0. At the first page it then simply reloads page 1 rather than requesting a page that doesn't exist.

sendForumPost concatenates the raw name and message into the query string. Any "&" or "=" in the text splits the parameters, and spaces aren't legal in a URL either. I'll pass both through HttpDownloader.urlEncode. That encoder is also changing so it percent-encodes every ASCII character except letters, digits and -._~, while still emitting non-ASCII as UTF-8 bytes. Encoding only at this call site keeps the fixed parts of the URL, such as c=, j= and the separators, untouched.

In the UTF-8 decoding loop, any exception while assembling a character is swallowed and the loop carries on. Probably this happens when a multi-byte sequence starts near the end of the byte array and the continuation bytes run past it. Rather than guess at a partial character, I'll break out of the loop so the incomplete sequence is dropped and everything decoded so far is returned. This matters more now that the downloader reads a body with no Content-Length to its end. It also builds text only from bytesRead bytes, so a reply can legitimately stop mid-character.

Tests should pin down several things. A posted message containing a space, "&" and "=" together with Chinese text is listed back exactly. Next from the ordinary list asks for page=2. Opening item 3 and pressing Next produces a URL ending in type=1&rc=5&page=2, which also shows the page index was reset on reopen. For decoding, a reply with Content-Length 4 whose body is "ab" followed by the first two bytes of a three-byte character should show just "ab". A long body without any length header should show in full.